The guide detail screen still uses the old shared helpers for screen measurement, JSON parsing and colour lookup, and still opens the photo viewer from its old location. The app has moved these into its own util package and moved the photo viewer into its own activity package, and the sibling guide screens are moving with them. Left as it is, this screen falls out of step and may stop building. It should use the relocated helpers and viewer. It must look and behave exactly as it does now: same photo sizes, same divider colours, same parsed data, and tapping a photo opens the viewer on that photo.

Right now GuideDetail2Activity2 sizes each photo in the horizontal strip with DisplayUtil.getWidth(ctx, 10, 3, 10) minus DisplayUtil.dip2px(ctx, 5). It sets the height to width * 3 / 2. When a guide has no life photos, it sets the strip's height from getWidth(ctx, 10, 2, 10) minus 5dp. The three RecyclerView dividers take their colour from ResourceUtil.getColor on R.color.allbg. Every network response in backSuccess is parsed with GsonUtil.GsonToBean. Tapping a photo calls ViewPagerActivity.startActivity with the URL list from StringUtils.getPicUrls(pbs) and the bound position.

The need comes from reorganising the shared code. Display, JSON and colour helpers now live under com.obbero.travelcompanionyouke.util as DisplayUtil, JsonUtils and ColorUtils. The viewer is in activity.viewpager, and its entry point is now start. GuideDetail2Activity is switching to exactly these names, GuideDetailActivity to all of them except ColorUtils, and GuideListActivity is moving to the new util package as well. So the clean move is to point this screen at the same places and method names: calculateItemWidth, dpToPx, JsonUtils.fromJson, ColorUtils.getColor2 and ViewPagerActivity.start.

I could leave the old com.obbero.util helpers in place here and only fix the viewer import. That would keep two parallel sets of helpers in use, and the layouts could drift apart if one set changes. Whether the old classes survive at all still needs a look. Either way, matching the sibling screens is the consistent choice. Not everything moves: DividerItemDecorationUtil, EMChatUtils, ImageLoaderUtil and StringUtils stay in com.obbero.util, and their imports stay as they are.

The risk is in behaviour that is easy to shift without noticing. calculateItemWidth has to compute the same value getWidth did for the same four arguments, and dpToPx has to round like dip2px. Otherwise the photo widths and the 3:2 integer-height rule change size. getColor2 must return a resolved colour int, as ResourceUtil.getColor did, and not a resource id, because DividerItemDecorationUtil.getColor receives a colour. JsonUtils.fromJson has to accept the same data argument and fill ListBean, GuideBean and JsonOneBean just as before. That covers evaluates, services, life_photos and tc_id. ViewPagerActivity.start needs the same (context, urls, position) signature so the viewer still opens on the tapped photo. The new package also probably needs its manifest entry checked.

Beyond this file, the other screens that reference the old ViewPagerActivity location or the old helper names need the same treatment. I have to check the whole project for leftovers, especially callers of startActivity, GsonToBean, getWidth and dip2px. The response-handling logic stays as it is. That includes the "no reviews" and "no services" labels only ever being hidden and the header image branch keyed on pbs.size().

A test should pin down the photo item size for a known screen width at 3 columns with 10/10 padding minus 5dp, and the 3/2 height. It should cover the strip height when no photos come back, using 2 columns. It should feed each of the method codes 100000243, 100000241, 10000024 and 100000031 a sample payload and check that the lists and tc_id fill. Finally, a click on photo N should start the viewer with the full URL list and index N.